The chat and call widgets guard against double taps with a call to `com.luck.picture.lib.cZ13.Cg5.eB0()`. That reference is unclear to read and is fragile if the picture library changes. Every tap guard should use the library's readable fast-double-click check, and the debounce behaviour should stay the same.

In this widget, two places guard against rapid repeat taps. One is `onSendMessage` in the input callback, which returns early before `presenter.sendText(msg)`. The other is `playDialogMedia`, which returns after the busy check and before `presenter.startCall(type)`. Both call `com.luck.picture.lib.cZ13.Cg5.eB0()` through its fully qualified name. That name says nothing about what it does, so I am switching both to `com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick()`. I keep the full qualification so no import change is needed, and I leave the early-return structure and the `checkBusy` ordering as they are.

The same call appears in the other chat widgets: the group, family, dynamic-detail and main chat widgets. Some of them import `Cg5` directly, so their imports must change too. I should search the project for any other `cZ13.Cg5` use so none is left behind. A test should check that a second send or call within the debounce window is dropped, and that the typed text stays in the field when the send is dropped.